In the disk-based eikonal action, the per-task trace buffer stores a pick-session row index split into two Int columns. The code names these columns and values as if they held a time: the column indices are `secondsColumn` and `microsColumn`, and the `writeSample` parameter is `timeMicros`. The read-back loop calls the rebuilt index `ms`. The comments already say the value is a row index, so the names contradict them and invite someone to treat the value as a timestamp. I want the names to match what is actually stored. Behaviour must not change.

Right now `writeSample` takes a `long timeMicros`, divides it by 1000000L to get `big`, and keeps the remainder as `small`. It writes the two parts into the columns whose indices sit in `secondsColumn` and `microsColumn`, and those columns are created with the labels "Big" and "Small". Later, the back-pick loop reads both columns from `traceTable`, computes `big * 1000000l + small` into a variable called `ms`, and uses it as the row for `pds.setFloat` with `pickBackColumn`. The existing comments say plainly that the value is the pick-session row index passed in from run2, not a time. So the only thing wrong is the naming: seconds, micros, timeMicros and ms all point to a time that is not there.

The fix is a straight rename. The fields become `bigColumn` and `smallColumn`, which matches the table labels already used for those columns. The parameter becomes `rowIndex`, and the rebuilt local in the read-back loop also becomes `rowIndex`, so the write and read sides use the same word. One alternative is to keep the old names and add more comments, but the comments already exist and the names still mislead. Another is to store the index in a single long column, which would remove the split entirely. That changes the on-disk table layout and possibly readers elsewhere, so it is beyond a naming cleanup.

The arithmetic, the column labels, the column types and the order in which the columns are added all stay as they are, so existing trace files keep the same layout. The fields are public, so before renaming I need to search the project for any other reference to `secondsColumn` or `microsColumn`. I believe the only users are in this file, the writer and the loop around line 900, but I still need to check. The call sites of `writeSample` pass the argument by position, so they don't need to change.

A test, if one is added, should pin the round trip: write a sample with a row index above one million, such as 2345678, read back big and small, and confirm the index rebuilds exactly. Checking 0 and 999999 covers the boundaries. Since only names change, the output files should match byte for byte with what the code produces today.